Several switching factories build their dependencies by casting one of their stored providers to javax.inject.Provider. The provider objects that actually reach those slots are dagger.internal.Provider instances, so the casts can fail with ClassCastException. ServiceProviderFactory's index-0 path, which builds IsUserTempUseCase, needs to accept and use that provider type so construction works.

In ServiceProviderFactory, the constructor that fixes providerIndex to 0 takes y as a javax.inject.Provider and stores it in secondProvider. get() then casts secondProvider back to javax.inject.Provider to obtain the DiaryDataSource for IsUserTempUseCase. The javadoc states that the constructor signature exists to match that cast. I want this path to work with dagger.internal.Provider, so the parameter type and the cast have to change together. If I change only one, the constructor and get() disagree, and the branch either fails to compile at call sites or throws ClassCastException at runtime.

The same provider type switch is being made in sibling factories: ConfigProvider, DataProviderFactory, ServiceFactory, SwitchProviderFactoryW0, SwitchProviderFactoryH0, PellaBexFactory and FastingFragmentFactory, plus the Retrofit-backed providers. I'll keep x and z as javax.inject.Provider because their branch doesn't cast them. I also update the javadoc so it names the new type. Callers of the three-argument constructor probably need a look to confirm they pass a dagger.internal.Provider. A test should build the factory with index 0 and check that get() returns an IsUserTempUseCase without a ClassCastException.